On the user-info screen, a failed submission says "请重新提交" (please resubmit), but resubmitting does not work properly. The interests the user picked are lost after the failure, and repeated submits can send a growing, duplicated interest list. Separately, the child-count, age and gender spinners can crash the screen: their selection callback sometimes fires before the spinner has a view, for example when selections are restored. A retry should send exactly what the user currently has selected, and the spinners should never crash.

When a submission fails, the onFailure callback hides the loading indicator, clears selectedInterests and shows the "请重新提交" toast. Clearing the map defeats the toast. The interest grid no longer reflects what gets sent, and the next submit goes out with no interests. The submit path also builds its value from selectedInterestsBuffer, which as far as I can tell is only appended to while looping over selectedInterests.keySet(). Since nothing resets it, every retry probably tacks the same keys onto the previous contents. I'll empty the buffer with setLength(0) at the start of each build and stop clearing the selection on failure. Clearing the buffer after the request is the alternative, but it would miss paths that build the buffer and never reach a callback, so resetting at the point of construction is sturdier.

The three spinner listeners cast the view argument to a TextView and recolour it with vj_textblack unconditionally. onItemSelected can be called with a null view when the spinner has not been laid out yet, which probably happens when setListeners restores childCountPosition, agePosition and genderPosition after a layout reload. I'll guard only the recolouring. The value and position assignments still have to run, because they carry the actual selection, and skipping the whole callback would silently drop it.

A test should submit with interests selected, force a failure, and check that selectedInterests is intact. A second submit should then send the same interests, not twice as many. Another test should fire each spinner's selection before layout, with a null view, and check that the values and positions update without a crash.